Several comments and local names in the save/restore code describe things it does not do, which makes the restore paths hard to follow. Comments say the cannon and the enemy are "re-added to the world", but they are only passed to itemFactory.prepareItem. The applyCharAction doc says items are "removed from the world". In the case 210 branch, locals named after a cracked wall and a bath actually hold a cupboard door, a jar and a key. Parameters called "stage" actually hold item or door ids. I want the comments and names to match what the code does, with no change in behaviour, so the next person can trust them.

The restore code in SaveManager works but reads wrong in places. When door 2203 is open, the cannon 2215 gets scaleX 2 and goes to itemFactory.prepareItem, yet the comment says it is re-added to the world. The enemy 2306 is also handed to prepareItem before being appended to parts, and its comment says the same world wording. applyCharAction's javadoc says code 11 removes the previousSprite from the world and 13 removes it. From what I can tell, both only clear the attachment through itemFactory.clearAttachment, and I still need to confirm that in the method body. Anyone reading these comments would go looking for world add and remove calls that are not there.

The case 210 branch is worse. The sprite is cast to DoorSprite and named crackedWall. puzzleHandler.dropJar puts something at i + 1, which is read back as tDoor and then cast again as cOffscreen. After addKey, the next sprite is cBath. What these objects really are is a cupboard door, the jar that falls out of it, and the key. I will rename them cupboardDoor, jar and key. I will also drop the extra cOffscreen variable and test the open flag on a direct cast of jar, since a second name for the same object only adds noise. The comment about relying on position i + 1 stays, and it will refer to the key instead of cBath.

Parameters have the same naming problem. resolveSlot and applySlotRule take itemStage, but the value goes straight into findItemById, findSatchelItem and createItemById, so it is an item id. isFlagSetAt takes doorStage, which is a door id offset from baseStage, so it becomes doorId. Its example (10117, 900, 918) reading position 18 stays correct. isFlagSetAt is public, but renaming a parameter in Java does not affect callers, so no call site needs to change. Besides these renames I could also restructure the branches or pull helpers out. I am choosing not to, because the aim is a change that clearly leaves behaviour alone and can be reviewed as pure naming and wording.

One comment needs care. It says 2207's "animation is marked ended". The following lines probably set an expiry marker, not anything about an animation. I will word it as "marked expired" only after checking the field the code actually sets. Otherwise I would be swapping one wrong description for another.

Related files seem to have the same kind of drift, and I should look at them in the same pass. PuzzleHandler.findDoorFor matches on wallSide but calls its parameter button. The 1402 case names a lock variable "door". A comment in the 914–917 branch says the switch's open flag is not set, although updateDoorFlags is what opens 902 and 918. In LevelBuilder, comments describe doors as "answering to buttons" when they stand on walls, and the constructor comment gives the wrong source for the scales. ItemActionHandler's bare id parameter would read better as objectId. These are all renames or comment edits too.

Since nothing should behave differently, tests should pin the current results so that a slip during renaming shows up. Good cases are: resolveSlot returning 11 for a carried item and 7 for one only in parts; isFlagSetAt returning false for a save whose length is not 32 and reading the right position for the documented example; and restoring a save with the cupboard door and the jar both open, which should still insert the jar and then the key at i + 1 in that order.